The device row binder for the detail list calls helpers whose names say nothing: a string check through `Cj.E_2.p` and null checks through `Intrinsics.d` and `Intrinsics.e`. Anyone reading or changing the row's visibility and icon logic has to guess what these calls do and whether they matter. The same unclear names turn up in other adapters and click handlers. The binder should use the standard Kotlin runtime calls under their real names, so the code reads plainly and can be kept in step with the other files that get the same treatment. Row behaviour must not change.

`DeviceCellDelegate` inflates a `DetailRowBinding` and binds a `DeviceViewCell` into it. Binding sets the container background and the visibility of `decorator`, `startSection` and `endSection` from the section flags and the space name. It also sets the visibility and text of location, space info, serial and the latest-alert icon. It picks the device icon by checking whether `type` contains the lowercased "WELDEVIA" or "BITREADER", and it sets a click listener that carries the current cell. Almost every view access is preceded by `Intrinsics.d(view, "name")`. The incoming binding is checked with `Intrinsics.e(detailRowBinding, "binding")`. The icon choice goes through `E_2.p(type, lowerCase, false)`. None of these names tells the reader what happens.

From the argument shapes, `Intrinsics.d` with a label such as "inflate(...)" or "toLowerCase(...)" is the Kotlin runtime's not-null check on an expression value. `Intrinsics.e` with "binding" is the parameter not-null check. `E_2.p(CharSequence, CharSequence, boolean)` is substring containment with an ignore-case flag. The plan is to call `checkNotNullExpressionValue`, `checkNotNullParameter` and `kotlin.text.StringsKt.contains` directly and to import `kotlin.text.StringsKt` in place of `Cj.E_2`. The `Intrinsics` import is not in the part I am editing, so I still need to confirm it resolves to `kotlin.jvm.internal.Intrinsics`. The sibling files make the same moves: `ScanBitreaderPlusAdapter`, `EditSecurityCardClickListener` and `EditTextWatcher` switch to `Intrinsics.checkNotNull*`, `StringsKt.trim`, `ListAdapter`, `RecyclerView.ViewHolder`, `Lazy`, `Unit` and `Function1`. Keeping this file consistent with them is most of the point.

I could wrap the unclear helpers in small local functions with better names. That would add another layer of indirection and still leave two names for one thing across the codebase. Removing the checks outright would also read cleaner, but it would change failure behaviour: a null view would surface later as an NPE with no label. Calling the real runtime functions keeps the exact semantics and keeps the labelled exceptions.

Behaviour has to stay identical, so I keep every argument, including the `false` ignore-case flag on both `contains` calls. `type` is compared against the lowercased constant case-sensitively, so a type stored as "WELDEVIA" in upper case still gets neither icon, just as now. If neither substring matches, the image resource is left untouched, which means a recycled view can keep its previous icon. I am not touching that in this change. The branch logic stays as it is. That covers the closing-row decorator, the middle row's visibility driven by the space name, the opening row with an empty space name, and the later single-row background override. The serial fields still use INVISIBLE (4), not GONE, when `serialNo` is empty, and the alert icon still shows when `isLatest` is false.

Edge cases to keep in mind: `checkNotNullParameter` and `checkNotNullExpressionValue` both throw a `NullPointerException`, but with different messages. Mapping `d` and `e` the wrong way round would change the exception messages, so I match each call to how it is used. `d` follows an inflate, a field read or `toLowerCase`. `e` guards the incoming binding argument. The cast to `DeviceViewCell` still throws `ClassCastException` for other item types.

For tests, I want binding cases that pin down the outputs. A start-only row with an empty space name gets the topline background, with the decorator GONE and the start section VISIBLE. An end row that is not a start row shows the decorator. An empty `serialNo` yields INVISIBLE serial views. A `type` containing "weldevia" selects `ic_weldevia`, and one containing "bitreader" selects `ic_bitreader`. An upper-case type matches neither. These should pass both before and after the rename, which is the evidence that nothing shifted.